The bar code display settings class repeats, field for field, the text, font size, colour, shadow colour, shadow radius and shadow flag that the message display settings class already carries, along with every getter and setter. Any fix or addition to those settings has to be made twice, and the two copies can drift apart. The bar code settings should share the message settings' members and accessors, while still loading and saving under their own BAR_CODE_* keys with their current defaults. Code that works with message settings should also be able to accept bar code settings.

Right now BarCodeData declares six protected fields (msg, fontSize, color, shadowColor, shadowRadius, isShadow) and a plain getter and setter for each. Its getData fills them from SharedPreferencesHelper under the BAR_CODE_* keys, with a string resource as the text default, and saveData writes them back under the same keys. The class comment does not yet say these are the same members as MsgData. So the duplication is the whole problem: two classes holding one shape of data, neither related to the other.

I'll make BarCodeData extend MsgData and remove its own fields and accessors. I'll keep getData and saveData and mark them @Override, because the only real difference is which keys and defaults get used. I could pull both into a new abstract base, but MsgData already has this shape, so subclassing it is the smaller step. The @Override annotations also let the compiler confirm that MsgData has no-argument getData and saveData methods to override. I still need to check a few things in MsgData. Its fields must be protected or package-visible, since BarCodeData assigns msg and the others directly. The names and types must match exactly, for example shadowRadius as a float. The accessor names, including isShadow and setShadow, must match too, so existing callers of BarCodeData keep compiling.

One behavioural change comes with this. A BarCodeData can now be passed wherever a MsgData is expected, and virtual dispatch then reads and writes the BAR_CODE_* keys, not the message keys. That is what I want, but it's worth checking anywhere that relies on the exact type. A test should load from empty preferences and confirm the bar code defaults come back, including the resource text. It should also round-trip values through saveData and getData under the BAR_CODE_* keys, calling through a MsgData reference, and confirm that the message settings' keys stay untouched.